The ops page's attention preview needs a "more resources" entry. It should show how many resources there are and open the maintenance tab, where all of them are listed. Today the select-all label content has no case for this kind, so it falls through to mailbox select-all rendering.

SelectionContent's h method currently renders only one thing. It reads selectedState as a Set, checks whether every item in list is selected, and shows "取消全选" or "全选". The ops page builds this same content with kind 1 for its attention preview's "more resources" entry. For that kind the state is not a selection set, so the mailbox path is wrong for it. I want to branch on kind == 1 before the selection logic. In that branch I keep the same composer.S skip check on changed & 1 and (changed & 17) != 16, and call composer.V() when the composable is skipped.

The rendering itself belongs to the health package's moreResources. It takes list.size and selectedState, which there holds the tab state, and I would rather delegate to it than inline the UI here. The class doc also needs to say that kind 1 is the ops entry. A test should check three things: kind 1 shows the count, clicking it switches the tab to Maintenance, and other kinds still show the select-all labels.